The fields of EmptyStatusComponent that hold its views have names that do not match the layout ids they are bound from. The net_error container, the no_info_img image, the no_info_text label and the customer_type layout live under unrelated names, so anyone reading or changing the component has to look up which field means which view. I want the fields named after the views and ids they hold. Binding and unbinding must keep working exactly as before. Other components are getting the same cleanup.

Right now the binding looks up four views with Utils.findRequiredViewAsType. It reads net_error as a LinearLayout into wrapContainer, no_info_img as an ImageView into ivErrorImage, no_info_text as a TextView into tvErrorText, and customer_type as a LinearLayout into llCustom. Each lookup throws if the id is missing or the view has the wrong type. Unbind throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it nulls the four fields and then clears target. The problem is only naming: the comment above the lookups opens by explaining the mismatch between fields and ids.

I am renaming the fields to netErrorLayout, noInfoImage, noInfoText and customTypeLayout. Then each name echoes its id and says what kind of view it holds. The ids, the view types and the PatchProxy dispatch branch stay the same. Only the assignment targets change, in both bind and unbind. Unbind has to null exactly the same four renamed fields, or the component keeps view references after unbinding. I am leaving the quoted field names in the error messages as they are for now. Since they will then name fields that no longer exist, that text and the explanatory comment both still need a look.

The field declarations in EmptyStatusComponent must be renamed in step, along with every reader of those fields. I still need to search the project for those readers. The same cleanup is being done in MineItemComponent's binding.

A test should inflate the layout and bind it. It should assert that each renamed field holds the view with the matching id and type. It should check that unbind sets all four fields to null, and that a second unbind still throws "Bindings already cleared."